Checkout treats a phone number the server reports as already verified as settled, but nothing tests that this holds only when the number is valid for its country. If the number were trusted as-is, a member with a malformed number on record could skip phone verification. A test should pin down both sides. A too-short North American number should leave the phone step asking for verification. A correct one should show as verified and let the pay step move on to the member's name.

The existing membership phone test ends by pressing pay and waiting for the dialog that reports a missing first name, which shows the flow has got past the phone. What lacks coverage is the case where the sale's membership info already carries a `verification` entry from the server, with a `vid` and a `phoneNumber` made of `countryCallingCode` and `number`. I expect `membershipUser.verifiedPhoneNumber()` to accept that only when the number is valid for the calling code. I want that rule locked in, not assumed. Since only the test changes here, the app probably already behaves this way, and running the test will confirm it.

I set the state directly on the stub server, through `server.state.sale(3102L)["membershipInfo"]`, and reopen checkout for each case. That way the form reads the verification on load, and I don't have to drive the request-code flow, which other tests already cover. I need the `obj()` helper from the stub server package to get a mutable JSON object. Code "1" makes a clean boundary: ten digits is a real number, and nine (212555010) is one short.

For the nine-digit case the test asserts that `verifiedPhoneNumber()` is false and that the request-code button is still visible. For ten digits it checks that the calling code shows as "+1", that the number fills the edit text, and that the request-code button is GONE. It then walks the pay step: apply cash, agree to the caution, tap payment. It ends on the same missing-first-name dialog, which shows the verified phone really lets checkout continue.